The EPG review loader still reads the day's programme guide and the fallback channel lookup from the old program database. The live channels, categories and guide now live in the local live database. The review screen should read from that same store so that it shows current data. It should also report the server's error code for the failed retry.

Today EpgReviewLoader calls ProgramDatabase.getInstance(context) in two places. One is queryByDay, which loads a day's EPG list before caching. The other is getChannel inside queryFallbackEpg. The live data now goes into LiveDbHelper, which is an SQLite helper with the live_type, live_channel and epg tables, so ProgramDatabase is probably no longer filled with it. I will switch both calls to LiveDbHelper.getInstance(context). I need to confirm that LiveDbHelper exposes queryByDay(date, channelId) and getChannel(int) with the same return types, and that any remaining ProgramDatabase users are handled elsewhere. The null-versus-empty caching rule stays as it is: a null day is looked up again each time, and an empty fallback list is cached.

On the retry path, errorCode is set from response.getErrorCode(). The HTTP response API now seems to take the status code as an argument, so I will pass response.getStatusCode(). The null case keeps -1010, which matches ERR_NO_RESPONSE. A test should check two things. First, that a day stored in the live database comes back from the loader. Second, that a failed retry sets the code derived from the status while a null response gives -1010.